The message module's network layer does not line up with the code that calls it. Several message endpoints declare nullable response payloads (the normal message list, the delete result items, the unread info and the share-space "read all" count), while the service layer exposes non-null wrapped results. The share-space request maps and the share-space list click listeners also do not match the types they are handed to. I want the message API, the service and the listeners to agree on types so the module builds cleanly and callers get non-null results without extra null handling.

Today the message API interface declares `deleteMessage` as returning a list of nullable `NormalMessage?`, `normalList` as a nullable list, `getUnReadInfo` as `UnReadInfo?` and `shareSpaceReadAll` as `Int?`. The service wraps these with `schedulersAndHandleResult()` and, for `shareSpaceReadAll`, declares `Observable<ResponseDataWrapper<Int>>`. That function probably passes the payload type through unchanged, so an `Int?` from the API does not match the declared `Int`. The interface's doc comment also tells callers to expect missing payloads, which reflects the nullable declarations.

I could instead make the service signatures nullable too, but that spreads null checks into every caller for endpoints that, as far as the service is concerned, always return data. I'd rather make the API payload types non-null and drop the doc sentence about nullable responses, keeping only the note that the share-space maps are untyped. One edge case worries me: if the server really does omit `data`, JSON parsing can still put a null into a non-null Kotlin type. How the response wrapper handles an empty payload still needs a look. Existing callers that null-check these results will still compile, though probably with redundant-check warnings.

Other files need to change with this. The share-space endpoints take `MutableMap<String, Any>`, but the service builds its bodies with `mapOf`, which gives a read-only map. With mixed `Int` and `String` values its inferred value type is probably not `Any`, so those become `mutableMapOf<String, Any>(...)`. The share-space click, long-click and child-click listeners override with `BaseQuickAdapter<out Any, out BaseViewHolder>`. I'll switch them to `BaseQuickAdapter<*, *>`, probably to match the listener interfaces' signature. The main check is that the module compiles. Beyond that, a test should pin that `shareSpaceReadAll` and `normalList` deliver their payloads unchanged when the server returns data.